After a mail is sent, the screen check reports the "save a draft copy" prompt and the signature-choice prompt under event codes that the send-mail controller does not treat as its own. The controller needs extra alias cases just to catch them. These prompts should arrive under the codes the controller already answers.

Today, when the screen text contains "已順利寄出，是否自存底稿(Y/N)", the check returns Event.SAVE_DRAFT_PROMPT, which is code102. When it contains "請選擇簽名檔" plus either signature hint, it returns Event.SIGNATURE_PROMPT, which is code105. SendMailController compensates by folding case 102 into case 13 (handleFlagResult) and case 105 into case 103 (handleCountResult). So the same prompt is known by two codes, and the mapping lives in an alias that is easy to lose. I will have the check return code13 and code103 directly, with a short comment saying why, and drop the two alias cases. I prefer this to keeping the aliases because the controller's own codes are what it acts on.

SAVE_DRAFT_PROMPT probably has no other users, so I can delete it from Event, but I will search for references first. SIGNATURE_PROMPT stays because it is likely used by other flows, such as posting. A test should check that the draft text yields code13, that both signature variants yield code103, and that unrelated text still yields NONE.